In CallTaggingDao, some local variable and parameter names say the wrong thing. In reteriveResonSubCategory, the list of sub-categories sits in a variable named as though it held reason codes. In reasonSubCategory, the single reason code passed in has a plural name. Anyone reading or maintaining the DAO is misled about what each value holds. The names should match the values, with no change in behaviour, queries or exceptions, so the methods read correctly and later edits are less error-prone.

Right now reteriveResonSubCategory builds an ArrayList of CallTaggingResonSubCategory, replaces it with the result of the "from CallTaggingResonSubCategory" query, commits and returns it. The local is called reasonCode, which points to the wrong entity. In reasonSubCategory the parameter is a single CallTaggingResonsCode but is named reasonCodes. The method reads its id, binds that to the query, assigns the uniqueResult back to the same parameter and calls getSubCategory on it. The plural name suggests a collection, which is not what it holds.

I will rename the list to subCategories and the parameter to reasonCode. Both are local to their methods. A Java parameter name is not part of the method signature, so callers do not need to change. Changing the method names themselves, including the misspelled reteriveResonSubCategory, would ripple out to callers, so I am leaving those alone. I also keep the reuse of the parameter for the reloaded entity instead of adding a new local, so the control flow stays exactly the same. That includes the documented NullPointerException when the argument is null or the id has no row, which is logged and rethrown.

Every use of each name has to move with it: the declaration, the assignment and the return in the first method, and the getId call, the reassignment and the getSubCategory call in the second. The unchanged class field log and the inherited getSession method are outside references that stay as they are. Existing tests should pass unchanged. If any exist, they should still show that the full sub-category list comes back and that the sub-category set for a given id is returned.